Setting an opaque white banner background has no effect. The builder treats the value -1, which is 0xFFFFFFFF, as "unset", so white is silently swapped for the ad's theme color or light grey. Every ARGB color, white included, should be honored when given explicitly.

Right now Banner.Builder starts backgroundColor at -1, and the Banner constructor reads -1 as "no color chosen". In that case it falls back to nativeAd.getThemeColor(0xFFCCCCCC). The constructor's own comment admits that an explicit -1 is opaque white and gets treated as unset too. A sentinel inside the int range can't tell "absent" apart from a real color. Picking some other magic int would only move the problem to a different color. So I'll make the field and the constructor parameter a boxed Integer and let null mean unset. I keep the @ColorInt annotation.

The default path stays the same when no color is set. The constructor unboxes only on the non-null branch, so that path can't throw. I should probably check whatever assigns the builder's field, such as a setter, so that it stores the value directly. A test should build one banner with Color.WHITE and expect white, and one with no color and expect the theme or grey fallback.